When the server answers with an error that the interceptor lets through (for example a token error that ends with the user being sent to login), the caller gets a response whose body has already been read and cannot be read again. Callers should still be able to read the server's original error body from that response.

In CustomInterceptor, the non-success branch calls responsePreloader.body().string() once so that bodyToMassege can feed both parseErrorModel and the exception text. That read uses up and closes the body. Any path that later returns responsePreloader therefore hands on a dead body, and a caller calling body().string() fails. peekBody would also work, but I already hold the whole string. So right after the read I rebuild responsePreloader with a fresh ResponseBody made from bodyToMassege and the original contentType, which keeps the charset. An empty body gives an empty copy, and the full buffering only applies to error responses.

ErrorRefreshInterceptor reads the body the same way and needs the same copy. It also has to cope with empty or non-JSON bodies: Gson gives null or throws, and that should become the generic "Unknown exception. Please, try again" error. Tests should check that the revoked or invalid refresh-token flow returns the exact error body, and that a 502 with an HTML or empty page, both directly and after a token refresh, still throws the generic message.